When someone says a weekday together with a time, such as "周三下午3点开会" or "星期五 9:30 交报告", the semantic parser throws the spoken time away. It returns a weekly reminder fixed at 9:00, so the alarm fires at the wrong hour without any warning. A weekday with no time ("周三开会") should still default to 9:00, but a weekday followed by a time must keep that time. Separately, the parser's result fields and repeat-rule fields should use the same names as the rest of the reminder parsing code, and unrecognised input should never carry a null repeat rule.

In `SemanticReminderParser.parse` the rules run in a fixed order: blank content, monthly, `weeklyPattern`, then `weeklyWithoutTimePattern`, then the day-interval, daily, yearly, hourly and minute rules, and finally the 下周 fallback. `weeklyWithoutTimePattern` takes an optional 每 or 每个, then 周, 星期 or 礼拜, then a run of weekday characters. Once it matches, the result is fixed at hour 9 and minute 0. Because 每 is optional and the pattern stops after the weekday run, "周三下午3点" matches it. Any such text that `weeklyPattern` does not already catch becomes a 9:00 weekly reminder, and the 下午3点 is lost. That is the bug.

The narrowest fix is to make the no-time rule decline when a time follows. I am adding a negative lookahead after the weekday group. It looks for optional extra weekday characters, optional whitespace, an optional `TIME_PERIODS` word, one or two `NUMBER_CHARS`, and then 点, 时, : or ：. The extra weekday run inside the lookahead matters. Without it the regex engine could backtrack the greedy `[一二三四五六日天]+` down to a shorter capture and slip past the check. With it, every split of the weekday run sees the same time. I also considered moving the rule below the rules that read times, or checking for a time in code after the match. Reordering would change which rule wins for other inputs, and a separate check would repeat the time vocabulary. The lookahead reuses `TIME_PERIODS` and `NUMBER_CHARS` in the same way the other patterns already do, so the vocabulary stays in one place.

There are edge cases. "周三开会" and "每周一三五" still match the no-time rule and keep the 9:00 default. "周三 早上 8点" is blocked because the lookahead allows whitespace between the parts. "周三十点" is blocked, reading 十 as the hour. I am not fully sure which later rule then picks up a weekday-plus-time text that `weeklyPattern` skips. It may fall through to the generic unrecognised result that asks for a time. Asking for a time is still better than scheduling a wrong one silently, but I need to check that path. I am also updating the KDoc so it says that a weekday followed by a time is left to the rules that read the time.

The other part of this work is vocabulary. `ReminderTextParser` is moving to `success` and `needsManualTime` on `ParsedReminder`, so I am aligning `StructuredReminderIntent` too. The renames are `recognized` to `success`, `requiresClarification` to `needsUserConfirmation`, `requiresExactTimeInput` to `needsManualTime`, and `intervalMinutes` to `startDelayMinutes`. On `RepeatRule`, `daysOfMonth` becomes `monthDays`, `daysOfWeek` becomes `weekdays`, and `intervalCount` becomes `interval`. Where the unrecognised branches returned `repeatRule = null`, they now return `RepeatRule.none()`, so callers always get a rule object. The local `requiresExactTimeInput` variable in the yearly branch is not a result field, so it can keep its name.

All of this only compiles if `StructuredReminderIntent` and `RepeatRule` are renamed at their definitions and `RepeatRule.none()` exists. Every reader of these fields has to move as well, including UI, scheduling, persistence of `repeatRule`, and any serialisation or tests that use the old names. I will search the project for the old names before I finish.

Tests should cover these cases. "周三下午3点开会" must not produce hour 9 and minute 0, and "星期五 9:30" must not either. "周三开会" must still give a weekly rule on Wednesday at 9:00 with HIGH confidence. A multi-day case like "周一三五" must not escape the lookahead by backtracking. Blank content and an unmatched text must return a non-null none rule with `success` false and `needsManualTime` true. The existing monthly, daily, yearly and interval cases must keep their values under the new field names.